WebImageParser calls null checks and equality comparisons through e_2 in app.font, a helper class with an unclear name. Readers cannot tell what those calls do. The wanted outcome is that the same checks use the standard Kotlin intrinsics, so the intent is plain and the code matches the rest of the codebase.

WebImageParser uses app.font.e_2 in two places. In the scheme filter it calls e_2.b(scheme, "http") and e_2.b(scheme, "https"), which act as null-safe equality. After building each singletonList it calls e_2.f(singletonList, "...") as a not-null check on that expression. Other classes, such as SwitchMapper, GsonHolder and PlayStoreIntents, are moving the same calls (b, f and g) to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I will make the same one-for-one swap here and change the import to kotlin.jvm.internal.Intrinsics.

Behaviour must stay exactly as it is. The all-or-nothing rule stays: one entry without an http or https scheme, or with a null scheme, still returns an empty ArrayList. The message string passed to the not-null check stays byte-for-byte the same. Intrinsics.areEqual treats nulls the same way e_2.b appears to, but I should confirm that. A test should check that a mixed list gives an empty result and that a valid list gives one UserSource per URL.